The shares caption from this chart axis formatter in RZRQChartManager shows up only on every other call. In between, the formatter returns an empty string, so the caption can go missing depending on how many times the chart asks for it. It should return the caption on every call.

Right now getFormattedValue keeps a stateful index. When index is 0 it increments index and returns the sharesNumber caption, with the getUnit2(unitNum1) unit appended through SecuCodePlaceholders when that unit is non-empty. On the next call it resets index to 0 and returns "". Whether the caption appears therefore depends on the call count and order, which the chart library controls. Any extra or repeated call, for example on redraw, can leave the label blank. The value argument is ignored either way, so the alternation serves no purpose.

I'll drop the index branching and always build and return the caption, keeping the unit rule exactly as it is. The index field may still be used elsewhere in the class, so that needs a look before anyone thinks of removing it. A test should call the formatter several times in a row and check that every call gives the same caption. It should cover both a unitNum1 whose getUnit2 result is non-empty and one whose result is empty.